The main screen's videos page has been reworked, and its list of video rows now uses a different row type. The first video player still expects the old row accessors and an immersive-mode helper that no longer fits, so it falls out of step with the rest of the app. Playing a video from the videos page should keep working: correct file name label, correct fullscreen behaviour, saving a user equalizer preset as before, and resume history recording the video's title. Both players should rely on the same device helper so they behave alike.

Today `cyrilia_VideoPlayerActivity` reads `Appben_MainActivity.videoList` in several places. It reads the path to start playback. It reads a type string through `getMimeType()`, cuts the first six characters and builds a label from the title plus that extension; the comment's example is "video/mp4" giving "mp4". When the activity leaves, it writes `historyPath`, `fileName` and `historySeek` into prefs, and `fileName` comes from `getFileName()`. The videos page now fills that list with `app.equalizer.VideoItem` rows. That class exposes `getTitle()` and `getFolder()` and, as far as I can tell, no longer has the old accessors, so this activity has to move to the new ones.

For the label, I read the type string through `getFolder()` and keep the `substring(6)` step. The name is unclear for what the comment describes, so I still need to confirm that it returns a string of the "video/mp4" form on the row class. If it throws or is too short, the surrounding try keeps the previous file name, same as now. Both places that switch videos (the next/previous paths around `pendingSelection`) get the same edit so they stay identical. For history, `fileName` now stores `getTitle()`. Whatever reads `fileName` back probably shows it as-is, so a title without an extension should be fine there, but that reader needs a look.

`setImmersive` currently gates on `ImmersiveSupport.isSupported()` in addition to the KITKAT check. The second player's `setFullScreen` is moving from `ImmersiveModeChecker` and the `app.media.common.util` package to `DeviceCheck` in `app.player.common.utils`, which this activity already imports. So I call `DeviceCheck.isSupported()` here too and drop the `ImmersiveSupport` import. I don't keep a separate helper for one player, because both players must make the same decision on the same device. The doc comment changes only in the helper's name. Hiding still keeps content under the status bar, and showing still clears FLAG_FULLSCREEN and adds the translucent flags.

The save-preset handler is a long anonymous class inside the popup setup. Player 2 already hands this to a small named listener built with the activity, and I do the same here with a player-1 listener class that takes `this`. That puts both players in the same shape and lets the popup setup read cleanly. The behaviour has to match exactly. Each of the five bands stores `getProgress()` plus `videoView.get_minEQLevel()`. The name is "User" plus `presets.size()`. Any exception from `presetStore.addPreset` is swallowed. `presets` is reloaded and a fresh `PresetAdapter` is set on `presetListView`. `saveUserView` becomes GONE so the same bands can't be saved twice from one popup. The listener reaches `eqBand1`–`eqBand5`, `videoView`, `presetStore`, `presets`, `presetListView` and `saveUserView` through the activity, so I have to check that those fields are reachable from its package.

Edge cases: `pendingSelection` can point past the end of the list if the page reloads while the player is open. I'm not changing that, but the history write is still guarded only by `videoList != null`. The preset name depends on the count at click time, so after a deletion it can repeat an existing name, exactly as before.

A test should open a video from the new videos page and assert several things: the player gets the row's path, the label is title plus extension, and after leaving, prefs hold the path and the title under `fileName`. A second case should move the bands, tap save and assert that a preset named "User" plus the prior count exists with progress-plus-minimum levels, and that the save row is hidden. The Robolectric setup being added for the videos page can probably be reused for this.